In the activity that handles NFC eID verification, the six methods that send signature verification, identity verification and real-name login requests (both HMAC and PKI variants) each build a JSON object and encrypt it. That object is named as if it were the network request body, but it is really the plaintext payload that gets encrypted. The real request is a separate object. The misleading name makes the request flow hard to follow and invites mistakes when someone edits these methods. I want the naming to say what each object is for, with no change to what is sent.

Each of the six sender methods (sendSignVerifyHmac, sendSignVerifyPki, sendIdentityVerifyHmac, sendIdentityVerifyPki, sendRealNameLoginHmac, sendRealNameLoginPki) starts with a local JSONObject called volleyJson. It fills in data_to_sign, the Base64 of dataToSign with NO_WRAP. Depending on the variant it then adds idcarrier, or an eid_cert_id sub-object holding eid_issuer, eid_issuer_sn and eid_sn. The identity methods also add a user_id_info sub-object with name, idnum and idtype. The object's string form goes to EidService.desEncrypt together with the key string and iv, and the result lands in the encrypt field. After that, each method builds a second JSONObject, called json or encryptContent, that starts with app_id. That second object is probably what goes out over the wire.

The problem is only the name. "volleyJson" reads like the body handed to a Volley request, but that object never leaves the method in plain form. It exists only to be encrypted. Someone scanning these methods could easily add a field meant for the outer request to volleyJson, or the other way round. The data would then end up inside the encrypted blob instead of beside it, or outside instead of inside. I'll rename the local to encryptData in all six methods. It says what the object is: the data that gets encrypted. It also reads naturally next to the existing encrypt field and the encryptContent object.

The code does invite a bigger refactor. The six methods repeat the same data_to_sign line, the same eid_cert_id construction and the same desEncrypt call. Pulling those into a shared builder would cut a lot of repetition. I'm deliberately not doing that here. A helper changes control flow and exception paths, and each method declares a long throws list that a helper would have to repeat or narrow. Mixing a structural change with a naming fix would also make it harder to confirm that the payloads stayed byte-for-byte the same. A pure rename is easy to check by eye and can't change behaviour. I'm also leaving the outer object names alone, json in the HMAC sign and login methods and encryptContent elsewhere, even though they are inconsistent. Renaming those would touch code I haven't fully traced.

There are no real edge cases, because the variable is method-local. The keys, their insertion order, the nested objects and the arguments to desEncrypt all stay as they are. The string passed for encryption is therefore the same as before. The compiler will flag any reference I miss inside a method. I'll still make sure every put and the toString call in each method use the new name, so that no method ends up encrypting a different object.

Nothing outside this file should need to change, since the name never escapes the methods. I'll check whether any comments or log lines elsewhere in the activity mention volleyJson by name and update them so the wording stays consistent.

A useful test would pin down that behaviour is unchanged. For each of the six methods, with fixed dataToSign, iv and inputs, capture the string passed to EidService.desEncrypt and compare it to the string the current code produces. The test should check the expected keys and nesting: idcarrier for the HMAC variants, eid_cert_id for the PKI variants, and user_id_info only for the identity ones. It should also check that the encrypt field ends up with the same value.